Each job test class keeps its own copies of the same helpers for tapping views, typing into fields, reading texts, filling photo slots through the camera or gallery and crop, and seeding the server with accounts, vehicles and goods. The copies have drifted: they take different arguments, encode review outcomes differently, and one test triggers load-more by calling the refresh layout directly instead of acting as a user would. The car-owner tests should use one shared set of helpers from the common test base, so that the job tests read alike and a fix to one helper reaches every test.

The car-owner test class carries its own private helpers. There is `click(Activity, int)`, which performs the click and idles the main looper so ButterKnife accepts the next click. There is `type`, which sets an EditText, and `text(View, int...)`, which joins TextView texts with "|". `takePhoto` and `openPicker` grant camera and storage permissions, tap a slot, choose camera or gallery in the dialog, write a PNG where the camera's EXTRA_OUTPUT points or register a content stream for the gallery, then answer the crop. `writeImage` draws a blue 16×16 bitmap. Two seeding helpers complete the set. `addVehicle` takes a nullable review result string, where "2" means passed. `addGoods` always reviews goods with "1". The identity and main job tests hold near-identical versions of the same tools, so the shared test base is where they belong.

The shared base is gaining view-based `click(View)`, `type`, `text(View|Activity, id)`, `openPicker(Activity, View, boolean)` and `photo(Activity, View, boolean)`. It also gains `nextStarted`, `pullUp`, `prefs`, `addVehicle(token, plate, boolean)` and a general `addGoods(token, passed, fields...)`. I will drop every private copy here and call those instead. Call sites change from `click(a, R.id.x)` to `click(a.findViewById(R.id.x))`, matching how the identity tests already click. The photo loop calls `photo(a, a.findViewById(slot), i % 2 == 0)`, so slots still alternate between camera and gallery. The empty-crop case keeps its own sequence around the shared `openPicker`: it deletes the crop's output file before answering, so nothing is uploaded.

Once the base has `text(View, int)` for a single view, the local joiner that takes a varargs id list has to be renamed to `texts`. Otherwise a single-id call such as `text(row, R.id.gds_name)` resolves to the base's fixed-arity `text(View, int)` rather than to the joiner, and the two names overlap. `texts` then builds on the shared `text`, and assertions that read one id keep calling `text` directly. Activity-level reads like the apply screen's type and chosen car become `text(a, R.id.apy_type)`, with no casts at the call site.

For seeding I replace the nullable string with a boolean. Callers passed "2" or null, and the string leaked the server's vehicle code, where "2" is passed, into each test. Goods use "1" for passed, so a boolean hides both encodings behind one meaning. The local goods helper becomes `passedGoods`, a thin wrapper that supplies the fixed 20 t 广州天河→深圳南山 fields to the shared `addGoods` with passed true. The refusal test used to post raw form fields for goods that stay under review. It now calls `addGoods(shipper, false, ...)` with the same fields, so it still sees "货源未通过审核". `review("vehicle", passed, "2")` later in the management test stays as it is, because that step deliberately reviews after listing.

Load-more used to call `autoLoadmore()` on the SmartRefreshLayout. I switch that to `pullUp`, which probably drags the list with real touch events, since the base now imports MotionEvent and SystemClock. That exercises the user's gesture instead of the layout's API. `nextStarted(a)` replaces the inline component-name lookup for the add-vehicle screen.

The tests should pin down the same things as before. These are the order of missing-field and missing-photo toasts, previews filling from both camera and gallery, an empty crop not uploading, vehicles split across review tabs, paging past ten rows, and only passed vehicles offered in the apply menu. After the switch I need to check that imports such as Bitmap, EditText, TextView, ShadowDialog and the stream classes are gone and still compile. I also need to confirm the shared `click` still idles the looper as the old one did.